Opening the bridge token picker fails as soon as a row binds. The adapter's convert treats every row holder as a data-binding holder so it can read the row binding, but the holder it receives is not one, so the cast fails. The icon loading in that adapter also builds its circle-crop transformation list through an unclear helper and should use a plain array-to-list call. Rows should bind and show round token icons.

BridgeTokenChoiceAdapter's convert casts its BaseViewHolder to BaseDataBindingHolder before reading the row binding. The adapter never says which holder it creates, so it probably gets the base adapter's default plain holder, and that cast throws a ClassCastException on the first bind. NftChoiceAdapter handles this by overriding createBaseViewHolder to return a BaseDataBindingHolder for the view, and I'll do the same here. That is better than making convert avoid the cast, because convert really needs the binding. The override is final, since the class is final anyway. One thing still needs a look: whether the layout pn_item_bridge_choice_token is a data-binding layout. If it isn't, the holder's binding would probably be null and convert has to cope with that.

Both icon paths, the native currency icon and the logoURI icon, pass their CircleCropTransformation through com.zendetor.mpc.qc.B1. All that call has to do is turn a one-element array into a list for ImageRequest.Builder.transformations. I'll use kotlin.collections.ArraysKt.toList instead, which is what BatchSendTokenAdapter and NftChangeItemProvider are switching to. The placeholder, the pn_ic_token_normal fallback and the ImageLoaderUtils.loadImageInto calls stay as they are. A test should bind a row with a native-currency item and one with a logo item, check that no cast exception happens, and check that each request carries exactly one circle-crop transformation.